The media component's dependency wiring is out of step with the repository graph it reads from. Many feature factories (image feed, Imagine feed V2, typeahead, voice, chat extras, conversation, home, history, customization, data controls, recently deleted, shared links, login, startup, and the media source provider) are handed repository fields that don't match the providers the graph actually declares. The result is a component that doesn't build, or that feeds the wrong providers into positional slots. Each factory should receive the provider the repository graph actually exposes for its slot, with argument order and everything else unchanged.

Right now `GrokMediaComponent` builds each feature factory by passing `repos.*` and `app.*` fields into positional holders such as `ComponentInputs`, `QuadDependencies`, `PairDependencies`, `RepositoryContextDependencies`, `HomeDependencies` and `ChatScreenDependencies`. These are wrapped in `InstanceProvider.of(...)` or `Scoped.cached(...)`. Several of the repository fields it names are:
- `tutorialSystemController`
- `templatesRepository`
- `localPhotosPermissionHelper`
- `inProgressMediaRepository` and `inProgressMediaRepositoryV2`
- `imageUploadRepositoryV2`
- `typeaheadRepository`
- `voiceController`
- `grokRepository`
- `modelSelectorController`
- the three `*ControllerProvider` fields for home
- `grokCustomizationRepository`
- `dataControlsRepository`
- `recentlyDeletedControllerProvider`
- `sharedLinksController`
- `grokMfaDateFormatter`
- `fcmRegistrationHandler`
- `repositoryComponent.mediaSourceFactory`

The app component's field list declares `imageEditSession`, `imageVideoBridge` and `audioEventHandler`. So the names I have to use are the ones the graph really declares, and the stale ones probably no longer resolve.

The cause is a mismatch between the names this file reads and the fields the repository graph exposes. The holders are positional, so a slot only works if the field in that position is the provider the consumer expects. That means I can't pick replacements by how close the names look. I have to map each slot to the graph field that currently occupies that role:
- `tutorialSystemController` becomes `imageEditSession` in every place it appears: image feed, conversation, Imagine V2, history, home-and-history, and startup.
- `templatesRepository` becomes `imageHistoryRepository`, and `localPhotosPermissionHelper` becomes `cameraFrameController`.
- `imageUploadRepositoryV2` becomes `grokVoiceController`, both in the Imagine feed and in the block that starts with `imagineConfigController`.
- `inProgressMediaRepository` and `inProgressMediaRepositoryV2` become `imageVideoBridge` and `mediaUrlLoader`.
- The three home fields become `historyController`, `historyPaging` and `conversationPaging`.
- The media source provider under key 17 now wraps `repositoryComponent.cachedHttpFetcher`.

Some of these pairings read oddly by name. I'm going by slot position, so I want to double-check each one against what the consuming factory actually pulls out of its index.

I could instead add alias fields back onto the repository graph under the old names. That would keep this file untouched, but it adds a second name for every provider and hides the real mapping. Editing the call sites keeps one name per provider and makes each slot say what it receives. I'm also leaving argument counts and order exactly as they are, including literal tags like the `3` for customization, `0` for profile, `0.toByte()` for shared links and `17` for the media source. Changing a position would silently hand the wrong provider to an index-based consumer.

A few points deserve care. The same stale field appears in several holders, so I have to replace every occurrence, not just the first. `cameraFrameController` and `imageHistoryRepository`, for example, each show up in both the V1 image feed and the V2 Imagine feed. `sharedLinkRepository` feeds two customization holders, so both must change together. The comment above the media source provider still talks about wrapping `mediaSourceFactory`. It probably needs rewording once the target is `cachedHttpFetcher`, and that's worth a look.

Other edits elsewhere probably travel with this. The app component is gaining a `mainVideoMuteStateManager` field built from `MuteStateFactory`, and `DependencyProvider`'s kind-2 constructor now takes a plain `Provider<*>` for its coroutine scope. This file doesn't consume either yet, and neither requires an edit here. I still need to confirm that every new name I reference (such as `searchController`, `grokVoiceSession`, `grokConversationRepo`, `conversationRepo`, `historyCleanupRepo`, `feedbackUploader`, `tokenRefresher`, `userSettingsFetcher` and `dateFormatter`) really exists on the graph with a compatible provider type.

The first check is that the component compiles. Beyond that, a test should build the full media component and create each factory touched here. It should assert that each one receives the provider instance the graph exposes for that slot, for example that the voice inputs get the graph's `grokVoiceSession`. It should also check that `mediaSourceProvider` resolves `cachedHttpFetcher` under key 17 no more than once per component, since `Scoped.cached` is meant to guarantee that.